The camera screen's reverse-export step is out of step with the reworked camera screen. It still reaches for the screen's old binding, its old record-state and path fields, and its old helpers, so it no longer fits the current camera flow. The reversed clip should be written next to the other camera recordings, not in the general output folder. Releasing the record button should then hide the waiting view, reset the record UI and start the reverse job as before.

Today the task's run method does the following in order. It hides waitingContainer through mBinding and resets the record UI with setRecordingState(false). It clears isRecording and isPaused, deselects reverseButton and sets finishClicked. It then takes the source path from recordPath and builds the reverse file name from getOutputDir(), the "GarlaTor_CameraDemo_" prefix, recordStartTime formatted by pathManager.dateFormat, and "_Reverse.mp4". It creates that file and queues a TaskRunnable through TaskRunner.runInBackground. If creating the file throws an IOException, it calls callback.onResult with an empty path and 1006 and returns. The reworked CameraActivity now exposes binding, originVideoPath and reverseVideoPath, and it expects the reversed clip in the camera directory. So every reference here has to follow it.

I could add aliases on CameraActivity that keep the old names working, but that would leave two names for the same state. Renaming at the call sites is cleaner. The order matters and I keep it. UI state is reset first. The path is assigned to the activity field before the file is created. On a creation failure the callback gets "" and 1006 and the task returns before setWaitScreen(true), so no wait screen is left hanging and no background work starts.

Other code has to line up, and each piece still needs a look. CallbackRouter kind 4 must provide onMergeFinished. TaskRunner must provide execute. StoragePathManager must provide getCameraDir. A test should check three things. First, reverseVideoPath lands under the camera directory with the dated "_Reverse.mp4" name. Second, the recording flags and finishClicked are set as before. Third, a failed file creation reports ("", 1006) without showing the wait screen or queuing the TaskRunnable.